Calls to ClickEventManager and CallbackDispatcher across the activities wrap resource ids in Integer.valueOf(...) by hand, which is noisy and inconsistent. The calls should pass the ids directly, so register/unregister calls read cleanly and look the same everywhere. Behavior must not change.

In CashInInvestment's onDestroy, each of the five ids (btn_buy, btn_redeem, iv_buxi, iv_year_interest, iv_zadan_mylicai) is boxed explicitly with Integer.valueOf before unregister. The same pattern shows up in LostActivity, the purchase screens and the recharge screens, for both ClickEventManager and CallbackDispatcher. The boxing is redundant, because the compiler autoboxes an int for an Integer parameter. Keys that are boxed by hand compare equal to autoboxed ones, probably through equals-based map lookups, so a register in one place still pairs with an unregister elsewhere.

I'm making it a call-site cleanup and not adding int overloads to the managers. An overload would risk picking a different method, for example a remove-by-index on a list. One thing still needs a look: unregister's parameter type in ClickEventManager. If it takes Object or Integer, autoboxing gives the same key. A test should check that an id registered and then unregistered this way is no longer dispatched. I'm also fixing the other activities so the style is uniform.